The card UI models no longer compile against the reworked card and image widgets. Parameter names have changed, and the palette colours are now properties rather than functions. ChannelCardUiModel needs to be brought in line so the channel card still renders its gradient background and channel logo, with the same placeholder and content description.

ChannelCardUiModel.Content builds a ChannelCard from three pieces. The background slot holds a Box that draws a vertical gradient from ColorPalette.nightBlue() to ColorPalette.darkNightBlue(). The cardContent slot holds a MobileImage that takes mediaSource and placeholder. Then comes onClick. The shared widgets' parameters have been renamed in the same sweep. StandardAssetCardUiModel now passes model and placeholderResId to MobileImage, and StandardAssetCard takes backgroundContent and content. So this call site uses names that probably no longer exist.

This is a pure rename and no behaviour should change. I map background to backgroundContent, cardContent to logoContent, mediaSource to model and placeholder to placeholderResId. The palette colours become plain property reads. The gradient drawing, ContentScale.Fit, the fillMaxWidth modifier, the content description and onClick all stay as they are. I still need to check the ChannelCard signature to confirm logoContent is the right slot. A rendering test similar to the new StandardAssetCardUiModelTest should confirm the logo's content description equals channelName and that a tap runs onClick once.